The refresher code in this file, and in similar places across the app, is full of bare numbers whose meaning is not obvious. networkOk(1) and networkOk(2) give no hint which network check each one means. autoCleanup(1) and the "_type=1" filter do not say which kind of category they refer to. A reader has to trace each number back to its source to understand the code, and a wrong digit would look as valid as a right one. The numbers should be replaced with self-describing names. Behaviour must not change, since this is purely about readability.

In NewsTextRefresher, networkOk is called with the literal 1 in three places: the pre-flight check in kickOff and the two per-row checks inside doInBackground. It is called with 2 once, to decide whether to start ImageDownloader after a single-category refresh. doInBackground also calls DB.instance().autoCleanup(1), where 1 is the news category type. The same numbers appear in BBSTextRefresher, MainActivity, DrawerFragment, PApp and NewsCommentor. Anyone editing one of these calls has to know the encoding by heart, so a typo would go unnoticed.

I'll give the values names. The network-check kinds become Util.CHECK_NET_TEXT and Util.CHECK_NET_IMAGE. The category types become CategoryTable.CTYPE_NEWS, CTYPE_BBS and CTYPE_BLOG. The type constants belong in CategoryTable because they describe the _type column. The network kinds belong in Util because networkOk lives there. An enum would be stricter, but the values are stored in the database and written into SQL strings such as "_type=" + CTYPE_BBS. Plain int constants therefore keep every query and stored value identical.

The constants must equal the literals they replace: text is 1, image is 2, news is 1, BBS is 2, blog is 3. Otherwise the refresh and cleanup would silently change. In this file I'm leaving the where string "_type=1" untouched for now. It is still the same value as CTYPE_NEWS and is worth revisiting later. I'll also rename PApp.getCategoryUrl's parameter to categoryType, because it compares against type values, not ids. A test should check each constant's numeric value. It should also confirm that a news refresh still cleans up type 1 and only starts the image download when the image check passes.